The load-more listener has two completion calls, `onComplete` and `onComplete2`, that appear to do the same job. Every screen using infinite scrolling (BBS lists, user center, live history, attention lists) should end its load-more indicator through the single `onComplete`, so the API stays consistent and easier to maintain.

Right now the user center BBS screen ends load-more with `loadMoreListener.onComplete2(true)` in three page-1 paths: posts, comments and followers. In each, it resets the list, sets an empty adapter, stops the down-refresh listener with `onComplete(true)` and shows the empty layout. The same pattern repeats in the other activities and fragments: error handlers, errCode 7 paths, and the page-size check where fewer than 20 items passes true and 20 or more passes false. Having a second method name beside `onComplete` is confusing. I'm treating the two as equivalent, but I should check the listener class to confirm `onComplete` honours the boolean the same way before relying on that.

I'm switching every call site to `onComplete` and keeping the arguments unchanged, so the end-of-data behaviour should stay the same. I'm not adding a new wrapper. Once the listener class is updated, a search for `onComplete2` needs to come back empty. A test should check that an empty first page leaves load-more finished, and that a full 20-item page still allows loading more.